On the withdraw account binding screen, tapping the bind button only hides the keyboard. The account is never actually bound, so users cannot finish adding a payout account. Payment-code photos picked on this screen should also go to the upload server from the app's settings, as the guild application screen's uploads will, instead of the library's default host. The screen also has to build against the current permission-request helper, input validator, deposit-info model, picker view, the generic `Response` type and the image-upload helper. That way binding works end to end: pick and upload the code image, tap bind, and the screen closes on success.

Today `initView` sets up permissions, the Qiniu `UploadManager`, the title, the input validators and the result observer. The bind button's listener only calls `KeyboardHelper.hideKeyboard(this)`; nothing ever asks the view model to bind. The observer closes the screen with "绑定成功" only when `protocol.protocol == 1`, but nothing in this file sends a request that would produce such a result, so in practice the screen never finishes. The fix is to call `viewModel.bind()` right after hiding the keyboard. I keep the order so the keyboard is down before any toast or finish.

The upload configuration runs resumable uploads concurrently, at most 3 tasks, with HTTPS, connect timeout 10, response timeout 60 and `FixedZone.zone2`. Each upload here is one cropped picture sent with a blocking `syncPut` from the new upload helper, so concurrent resume buys nothing. I drop those two options and add a URL converter and DNS resolver that point uploads at the server from the settings. One object probably serves as both, `QiniuServer` in `app.money`. The guild application screen gets the same builder change, so the two screens stay consistent. The other options stay as they are.

The rest is catching up with APIs that change alongside. The permission helper becomes `PermissionRequester`, with `setMessage`, `setRequiredPermissions`, `setCallback` and `request()` in place of assigning properties and calling `start()`. The permission list and message text stay the same. `PermissionResultListener` is now a plain `() -> Unit` that does nothing, because the bind screen has nothing to load before a photo is picked. `InputValidator` and `DepositInfo` move to new packages. The field `imagePath` has a type whose name, `d`, is unclear; it becomes `OptionsPickerView<String>`. `Response` is now generic, so the observer becomes `Observer<Response<*>>`, as on the withdraw record screen.

`ImageUploadCoroutine` no longer takes a third argument and is no longer shaped to be a `launch` block. It is a `suspend () -> Unit`, so I launch a coroutine that invokes it with the activity and the cropped `resultUri`. The scope still combines `lifecycleScope.coroutineContext` with `Dispatchers.IO`, so the blocking `syncPut` runs off the main thread and the coroutine is cancelled with the activity. The helper fetches a token through `ApiProvider.userApi.getUploadToken()` and returns quietly when `data` is null. On failure it shows "上传失败"; on success it stores the key in `viewModel.channelInfo.image` on the main dispatcher.

Some edge cases remain. A null upload token gives the user no feedback; I leave that for now. The crop-error branch still checks only `resultCode == 96`, whatever the request code, and it does `data!!`. I don't touch it. `bind()` should probably check that an image key and the account fields are present, but that lives in the view model and still needs a look. Tapping bind twice may send two requests. The Qiniu builder methods `urlConverter` and `dns` need to exist in the SDK version the project uses, so I should confirm that while building.

A test should check that a click on `bindButton` hides the keyboard and calls `viewModel.bind()` exactly once. It should also check that a result with protocol 1 shows the toast and finishes, while any other protocol leaves the screen open. For uploads, a successful `syncPut` should set `channelInfo.image` to a key of the form `image/<uuid>.jpg`, and a failed one should show the failure toast and leave the image unset. A last check is that the built `Configuration` routes through the settings' server rather than the default host.